The app can only be launched against the stub server and inspected on its first screen. Nothing gets past the connection screen: the driver cannot type into fields or press buttons the way a user would. It also breaks with a null-component failure when the app fires an intent meant for another app, such as a browser or dialer. I want to play a user's steps, such as signing in, from tests and from the README's start run (through a "steps" system property). Intents for other apps should be recorded rather than crash, so deeper screens can be reached and checked.

Today the driver's start(Intent) takes every intent's component class name, loads that class as an Activity and builds it with Robolectric. That works for the app's own explicit intents. An intent with no component, meant for another app like a browser, dialer or viewer, has a null getComponent(), so the call to getClassName() fails. My fix is to check for a null component first, print the intent, keep it in a public list so tests can assert on it, and return without launching anything. I'm choosing not to resolve implicit intents against the package manager, because those targets are outside the app and tests only care that the intent was sent.

For interaction I want small helpers that work on the top activity. view(idName) resolves the id by name through the app resources and throws with a clear message if the view is absent. Without that, a missing id would show up as a null pointer somewhere else. type casts the view to EditText and sets the text. click performs the click and returns settle(), so whatever the click launches gets a chance to come up. signIn combines launch with the mail and password fields and the connection_ok button. run parses a ';'-separated string. A step with '=' after its first character types; any other non-blank step clicks; blank steps are skipped, so an empty property is a no-op. Only the id part is trimmed, so typed text keeps its spaces. Text that itself contains ';' cannot be expressed, which is acceptable for now.

The README start class needs to launch and then run System.getProperty("steps", ""), reporting whichever activity ends on top. Tests should pin down that a componentless intent lands in the external list, that run with an empty string leaves the launched screen on top, and that a sign-in sequence moves past the connection screen.